The tutorial portrait animation reads a GameView field named offsetX. The name doesn't say what the value is, the view's scroll offset. I want the field named for what it holds, and every use updated, so the tutorial code reads clearly without changing how the portrait moves.

Right now the tutorial dialog subtracts GameView.instance.offsetX in three places. It does this when it sets the portrait's start posX from 231. It does it again in the start-to-target span used for incX, where the target is 9. The third place is the arrival clamp in advance, where posX stops at 17 minus the offset and posY snaps to 17. The offset cancels inside incX, leaving 222 / 20 with integer division. The clamp exists to absorb the dropped remainder. I'm renaming the field to scrollOffset because that says what it is. "offsetX" reads like a generic coordinate. I'll keep the arithmetic exactly as it is.

Every reference has to move together: the setup, the increment and both halves of the clamp. If one is missed, the build breaks or the portrait lands off its fixed screen spot. The field itself in GameView, and any other readers elsewhere, probably need the same rename, so I'll search the project for offsetX. A check should confirm that, with a nonzero scroll offset, the portrait still starts and stops at the same screen positions and takes the same number of ticks.